The crop screen has a few rough edges. The stream opened from the picked image URI is never closed, so each visit leaks a file handle. Every refresh of the canvas puts a fresh drawing view on top of the old one, so stale views pile up. When the screen was opened from "POS", finishing leaves the save progress dialog showing on a dying activity. The screen should release its resources and close cleanly.

Right now CropActivity decodes the picked image by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so it is never closed. The catch only takes FileNotFoundException. refreshImage resizes canvasLayout to the image, then builds a new DrawView and adds it, but it never removes the old one. Every refresh stacks another full-size view in the layout, and the older ones keep their bitmaps alive. In onPostExecute, the "POS" branch sets result 510 and calls finish while saveDialog is still up, which probably leaks a window.

For the stream, I hold it in a local, decode, then close it. Closing can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException and keeps the printStackTrace-and-finish path. The FileNotFoundException import goes and InputStream comes in. I keep the explicit close instead of moving to try-with-resources, to stay close to the current structure. If decoding fails, decodeStream returns null and close still runs.

In refreshImage I remove this.drawView before replacing it. On the first call drawView is probably null, and removeView with null should be a harmless no-op, but that needs a check. In the "POS" branch I dismiss saveDialog before finishing. EraseActivity has the same stream and "POS" dialog issues and gets the same fixes for those two. Tests should show that canvasLayout holds exactly one DrawView after repeated refreshes, and that a "POS" save leaves no dialog showing and returns result 510.